FloatWindow2 is out of step with interfaces it depends on. The overlay contract now requires callers to be able to drop tracked pages by activity name, and the web view's back-press and script-evaluation APIs have changed shape. The float window needs to compile against those APIs and support forgetting visited pages.

Right now FloatWindow2 registers a back-press callback typed as ResultCallback<Boolean?>. It also runs its back-press script by casting the web view to BaseWebView and calling WebViewUtils2.evaluateScript. The OverlayView interface is gaining removeByActivityName(name: String), so every implementer has to provide it. FloatWindow1 gets an empty body. FloatWindow2 keeps a visitedPages collection, so its version should remove entries matching the name. I'll match with endsWith rather than equality, because stored entries probably carry a package or class prefix while callers may pass a short name. The catch is that two activities whose names share a suffix would both be removed.

I'll switch the callback to a non-null Boolean to match the new generic signature. The existing result?.takeIf stays harmless. For the script call I'll pass getInnerWebView() to evaluateJavascriptSafely instead of casting, which avoids a class-cast failure. The try/catch return values stay as they are. A test should confirm that removeByActivityName drops only the matching suffixed entries, and that back press still returns true when backPressEnabled is set.